Several Robolectric tests simulate the picture selector returning an image, and each one builds that result by hand. They write a PNG bitmap to a file, wrap it in a LocalMedia and pack it with PictureSelector.putIntentResult. The union administration test has its own private helper for this, and the profile, feedback and union-show tests each repeat some variant of it. The duplication is noisy and easy to get subtly wrong between tests. I want one shared way for tests to say "the user picked these images", so each test reads as the scenario it exercises.

In the union administration test, the proof-image step calls a private static picture() helper. That helper creates a temp file named with a "proof" prefix and compresses an 8 by 8 ARGB_8888 bitmap into it as PNG. The test then sets the file's path on a LocalMedia, wraps it in a single-element ArrayList and passes the result of PictureSelector.putIntentResult to form.onActivityResult with PictureConfig.CHOOSE_REQUEST. Nearly identical code exists in the profile edit, feedback and union-show tests. Those copies differ in bitmap size, in how many images go into one result, in whether the file goes to the cache dir or a temp file, and in whether width or mime type is set on the media.

Rather than keep per-test helpers, I'm moving this into TestSession, which these tests already use for logIn, await and click. I'm splitting it into two pieces. photo(name, width, height) produces one picked image. picked(...) takes one or more of those and returns the selector's result Intent. Keeping them separate lets the feedback test pass two photos in one result and the profile test ask for 700 by 700, while the union test passes a single 8 by 8 "proof.png". A single all-in-one helper would not cover the multi-image case.

The shared photo helper probably needs to set the width, and likely the mime type, since the feedback and profile helpers set those and their code under test may depend on them. Setting them unconditionally should be harmless for the union flows. Where the file lives also needs a look, because the old versions mixed cache-dir and temp files. I also have to check that the photo helper declares the exception it can throw, since the calling tests already declare throws Exception.

Once the helper is gone, this file no longer needs the Bitmap, LocalMedia, PictureSelector, File, FileOutputStream, ArrayList and Collections imports, nor ShadowLooper and assertNotNull, which appear unused. The assertions must stay exactly as they are: after the result arrives, cert.certFiles reaches size 1 and the latest toast reads "上传成功". That way the test still pins down that a picked image is uploaded and recorded.